The study note details screen looks up its views through a separate ResourceIds holder (ResourceIds.Id.tv_name, ResourceIds.Id.reply_container and so on) instead of the generated R class. Several other screens and dialogs do the same, such as the course give dialog, the topic search screen and the pour price dialog. This indirection duplicates what R already provides, hides where IDs come from, and can drift from the layouts. Please have this screen reference its view IDs directly through R like the rest of the codebase, with no change in what the screen shows or how it behaves.

Right now StudyNoteDetailsActivity resolves every view through ResourceIds.Id. The header image, nickname, time, note content and the tv_warning admire counter all go through it. So does reply_container, which is shown when getChildNote() is non-null and set to GONE otherwise, and tv_content, which holds the "nickname：" highlighted reply. The admire click callback also looks up tv_warning again through ResourceIds.Id to refresh the count and selected state. The file already imports com.quanevan.cheese.R, so the generated IDs are available right here.

The reason for the change is that ResourceIds is an extra layer between the code and the layout IDs that R already exposes. Keeping two ways to name the same ID makes the code harder to read. It also probably means ResourceIds has to be maintained by hand whenever a layout changes. Moving every lookup to R.id removes that and matches how the rest of the code already refers to things like R.color.

I am choosing a direct one-to-one swap, ResourceIds.Id.x to R.id.x, over something larger such as view binding, Kotlin synthetic properties or ButterKnife @BindView fields. ButterKnife is already imported for @OnClick, so binding fields would be tempting, but that would restructure the activity and touch lifecycle timing. The goal is only to drop the indirection, so the names stay identical and each findViewById call keeps its existing generic type: RoundedImageView, TextView, AppCompatTextView, TUITextView, TUILinearLayout. After the swap the ResourceIds import is unused and goes away.

The only real risk is that a ResourceIds.Id entry does not map to the same-named R.id value. If any constant was aliased to a different ID, a straight rename would silently bind the wrong view. I need to check each name used here against the ResourceIds definition and the layout file: img_header, tv_name, tv_time, tv_receiver_content, tv_warning, reply_container and tv_content. I am not changing the existing quirks. tv_warning is looked up twice in a row in both onCreate-style setup and the callback, and the selected state is still true exactly when getHasAdmire() == 0.

Other files make the same swap in lockstep: CourseGiveDialog, TopicSearchActivity, PourPriceDialog and further ones. Each drops its ResourceIds import and uses R.id instead. Whether ResourceIds itself can then be deleted depends on whether anything else still references it. That still needs a project-wide search before removing it. Either way this file no longer depends on it.

For testing, a screen-level check should open the activity with a StudyNoteItem extra and confirm a few things. The name, time, content and count text should land in the right views. reply_container should be VISIBLE with "nickname：" plus the reply text when a child note exists, and GONE when it does not. tv_warning should be selected when hasAdmire is 0. After the admire callback, the count should update from the callback's getCount() and the selected state should follow the flipped flag. A compile of the module is the main guard that every R.id name exists.